The link to the master controller misbehaves around closing and reconnecting. When the controller address changes, the deliberate socket close can be mistaken for a lost connection and handled as a failure. When the application shuts down while the master controller is unreachable, the connection thread keeps retrying instead of stopping. Sending a panel event before any connection has ever been attempted fails on a missing connection rather than being dropped cleanly. I want address changes to reconnect quietly, shutdown to stop the connection thread reliably, and early panel events to be dropped with a warning.

The run loop in ConsoleMasterControllerLayer loops while closeDown is false. Inside it, the inner loop calls connect() until it succeeds, and it only logs an InterruptedException while waiting between attempts. So once shutdown sets closeDown, the thread still spins in that inner loop for as long as the controller is unreachable. closeDown is also a plain boolean that the connection thread reads and another thread probably writes, so the thread may never see the change. I will make it volatile and add a closeDown check to the retry condition. I will also fix the interrupt comment so it says the loop stops through closeDown, set by shutDownConnection, and not through the interrupt.

On an address change the code calls disConnect() and only then clears connectionOK. That leaves a gap. The blocked read fails while the flag still reads true, and the read-failure branch decides what to do by asking tcpConnection.isConnected(). That is a property of the socket, not a sign that we meant to close it, so the close can be handled as a real lost connection. I will clear connectionOK before disConnect() and have the read-failure branch test connectionOK instead of isConnected(). A deliberate close then skips the disconnect and reset in that branch, and a real failure still takes it. I need to check that nothing else relies on isConnected() in that spot, and that the outer loop still reconnects to the new address once the read loop ends.

The single-argument sendMessageToMCS overload has no connection check, and tcpConnection is null before the first connect attempt. A null guard that logs a warning and returns matches the "Not connected" message used elsewhere. Tests should check three things. Shutdown while the controller is unreachable ends the thread. An address change reconnects without going through the failure branch. Sending an event before any connection logs a warning and does not throw.